The transaction manager and the schema-version DAO have no tests against a real database wired the way the example wires them. Tests for them need an injector set up like the example, with ITransactionManager and SchemaVersionDAO bound, but pointed at the test configuration. That way the tests exercise the same wiring users rely on.

The test helper TestDb can build a SqlMapClient from a module through client(module), which creates an injector from withClient(module) and pulls the client out. It does not hand back the injector, and it does not bind ITransactionManager or SchemaVersionDAO. The example binds them to TransactionManager and SchemaVersionDAOImpl alongside CommonDBModule and the SqlMapClientProvider binding. I want tests for both classes that share one injector, so the SqlMapClient the test drives is the same instance the manager and DAO use. That matters because the DAO only ends a transaction it started itself, and the tests check the caller's open connection through getCurrentConnection.

I am adding exampleInjector(), which returns an Injector built from withClient(module(URL)) plus a lambda module with the two bindings the example uses. I am reusing withClient rather than repeating the provider binding. It probably already binds SqlMapClient the way the example does, though that still needs a look. The new tests should pin down several things. Committed work is visible afterwards, and a SQLException surfaces as a RuntimeException with the rollback done. Nested calls join the outer transaction, and the required-existing flag runs nothing when no transaction is open. For the DAO, the version should read the same inside and outside a transaction, the caller's transaction should stay open, and a missing table should throw SQLException.